Scrolling quickly through the TV channel grid often loads the same or later pages more than once, and channels show up out of order or duplicated. Each selection near the end of the loaded list can start another request before the previous one answers, and results are appended in whatever order they arrive. If a request fails outright, that page is skipped for good and its channels never appear. The grid should load pages one at a time, in order, and retry a page that failed to arrive. The change notification after appending should also cover exactly the new items.

Today the selection listener in ItemTVFragment checks only dataAvailable before asking for the next page. When one of the last items is selected, it calls fetchMovieData with an already advanced pageCount. Nothing stops a second or third selection, while that request is still in flight, from requesting yet another page. The callbacks then append to mAdapter and to movies in arrival order, so pages can interleave. onFailure only logs. Because the caller has already moved pageCount forward, a network failure drops that page permanently.

I want a single pending request at a time, so I'll keep a boolean that is set just before enqueue. Both onResponse and onFailure clear it, and the selection check requires it to be false alongside dataAvailable. I prefer this to cancelling earlier calls or queueing page numbers. Serialising keeps pages strictly in order and needs no bookkeeping beyond one field. Selections that arrive while loading are simply ignored, and a later selection near the end triggers the fetch once the flag clears. For retry, onFailure sets pageCount back to page - 1. The caller probably increments pageCount before passing it in, so the next qualifying selection asks for the same page again; I should confirm that increment order at the call site. Non-200 responses keep their current behaviour: loading clears, but the page is not retried. I'll reword the comments so they no longer claim failed pages are skipped or that responses land in any order.

The notifyArrayItemRangeChanged call is also wrong. It passes movieList.size() - 1 as the start and a sum of sizes as the count, which has nothing to do with where the new items sit. Since movies is only extended after the adapter loop, movies.size() at that point is the index of the first new item. So the call should be movies.size() as start and movieList.size() as count. Whether mAdapter.add already notifies on its own, making this call redundant, still needs a look. An empty page still hits the end-of-list path, and with an empty list the range count becomes zero, which is harmless.

A test should check three things. First, several selections near the end while a request is pending produce exactly one call. Second, after onFailure, the next selection near the end requests the same page number rather than the following one. Third, after two successful pages, the adapter holds page one's items followed by page two's, with movies.size() equal to the adapter's item count.